In the section header screen, the click-time holders for the back button and the "input new data" button are created fresh every time the surrounding composable body runs. A timestamp stored by one run's debounce callback is lost when the UI recomposes, so the debounce does not carry across recompositions. Rapid taps spanning a recomposition can then fire twice. The stored click time should persist across recompositions for both buttons so the debounce works consistently.

Right now render builds `backClickTime` as a new `N_2` each time it runs, and the card body does the same for `inputClickTime`. The existing comments say it directly: a time stored by one run's callback is not seen by the `BackClickAction` built in a later run. The only write to the holder's field is the debounce callback storing a boxed Long. After a recomposition, the next click sees an empty holder and the debounce window resets. That defeats the point of keeping the time at all.

The fix is to remember each holder in the composition slot table instead of allocating it inline. I use the usual remember shape already available on the composer. I read `composer2.f()` (or `composer.f()` in the card body, which has its own composer). If it equals the `Composer.a.a()` empty sentinel, I create the `N_2` and store it with `K`. Then I cast the slot to `N_2`. I am not hoisting the holder to a class field. That would share one holder across every instance of the header, whereas a slot keeps one per call site per composition. Each call site needs its own slot read, so the two are handled separately with the composer in scope at each place.

Adding slot reads changes the slot layout of these groups. The ordering must stay unconditional, because a branch-dependent read would misalign slots. The cast assumes nothing else occupies that position, which holds as long as the read runs on every pass. A test should click, force a recomposition, click again inside the debounce window, and assert the action fires once. It should do this for both the back and input buttons.